The sliding drawer misbehaves in a few drag cases. With left-to-right orientation, mostly vertical swipes can count as horizontal flings. When the handle is not clickable, a short tap-like release leaves the drawer stuck where it was dropped. Starting a new drag can leak the previous velocity tracker. The drawer should fling correctly in both orientations, always settle after release, and free its tracking resources.

On release, yVelocity is first made non-negative, and then it is meant to be capped by minVelocity so that vertical movement alone cannot make a fling. For left-to-right, minVelocity is negated, so the check `yVelocity < minVelocity` compares a non-negative value with a negative one and never holds. The cap therefore never applies in that orientation. I compare `-yVelocity < minVelocity` instead, which is true exactly when the magnitude exceeds the cap, and then assign minVelocity as the right-to-left branch does. The signed result probably feeds the combined velocity the same way, but that still needs a look. A test should check that a mostly vertical release in left-to-right gives the same capped magnitude as the comment's right-to-left example.

In the ACTION_UP branch for small movements, only a clickable handle does anything. It toggles through the expand or collapse path from handleLeft. A non-clickable handle falls through, and the drawer stays half-dragged. I add an else branch that calls animateTo(handleLeft, velocity, false), so the drawer settles by position the same way the fast-release path already does. In startDrag, a new VelocityTracker is obtained without recycling any previous one. That happens when an earlier gesture was cut off before its cleanup ran, so I recycle a non-null tracker first. Tests should cover a slow release with a non-clickable handle, and two drags in a row.